The app's accessor for the stored signed-in user is called getUser_2, which says nothing about what it returns and invites confusion with other user getters. It should get a name that clearly means "the logged-in user", with every caller, comment and test using it and behaviour unchanged.

Screens and presenters all fetch the stored driver through App.getInstance().getUser_2(). In this activity, initData reads bizType from it, and the audit-info callback copies carPlateNo and carModel onto it before handing it back to setUser. Other callers do the same, and so does a comment in NetHomePresenter. The "_2" suffix is unclear, and a reader cannot tell which user this is. I will rename the method in App to getLoginUser and update every call site to match, including the comment and the NetFareActivityTest.

I prefer a straight rename to adding a second method that delegates to the old one. An alias would keep the unclear name alive. A rename makes the compiler point to every caller I miss, including ones in files I have not opened yet. The method body stays the same, so the null checks and their absence at each call site also stay as they are; this activity still dereferences mUser.bizType directly. A test should confirm that getLoginUser returns the same user that setUser stored, so that fields such as carModel survive the round trip.